The recharge amount screen says nothing to the game when the player leaves it without confirming. Pressing cancel, tapping the close button or using the back key just closes the dialog, so the game's callback never fires. The game is left waiting. Leaving this screen should report the cancel code 2002, the same code the payment screen already reports. Confirming an amount should still report nothing.

Today RechargeAmountView closes itself with dialog.dismiss() from both the dcn_cancel_button handler and the dcn_back click listener. Back-key presses go through the dialog's own cancel path. None of these three routes touches callbackListener, so the caller never learns that the player walked away. I want one place that reports the cancel. If I register an OnCancelListener on the dialog in the constructor, it covers the back key for free. Then I switch the two button handlers from dismiss() to cancel() so they go through the same listener. That is simpler than putting a callback in each handler, and it can't report twice. The confirm path still goes through submitRecharge, and it probably ends in a dismiss rather than a cancel, so it should stay silent; I need to check that.

The listener has to guard against a null callbackListener. It reports 2002 with a "cancel pay." message. In PaymentTest, the existing confirm test should assert that results is still empty after confirming. A new test should open the screen three times and leave it by cancel, close and back in turn. Each time the dialog should be gone, and at the end there should be exactly one 2002 per exit.